When a custom date field holds a value that no longer parses under the current locale (for example "05 Mar 2026" after the user switches the app to German), building the submission JSON fails. The custom fields after that date are never sent. One bad date should not stop the rest of the upload. The failure should be recorded instead.

In the background task, when CONFIRMATION_SCREEN_FLAG is non-zero, each custom field's value is parsed with a SimpleDateFormat of "dd MMM yyyy". That format uses the default locale, so a month abbreviation stored under English, such as "Mar", probably fails to parse once the default locale is German. The ParseException comes out of dateFormat.parse and escapes the JSON-building loop. Because of that, the later custom fields are never put into jsonObject. I'll catch ParseException around the parse only, leaving date null. When date is null, mainDate becomes an empty string, so the key is still present and the loop goes on. I could pin the parser to Locale.ENGLISH instead, but I'm not sure every stored value is English. Catching covers any malformed value. I'll log through Crashlytics.logException, but only when Constants.isLibraryActive is false, the same guard used for the other reporting. The AsyncTaskUpload path has the same parse and gets the same handling.

For the test, UploadProgressFragmentTest sets custom field 3 to "05 Mar 2026" and switches Locale.setDefault to GERMAN. It should check that the upload still reaches the success screen. An @After method restores the original locale so other tests are not affected.